The invoke method of TreeRowItems still takes parameters named obj, obj2, obj3 and obj4. A reader cannot tell which is the scope, the row index, the composer and the change flags. The names should say what each argument is, as in the other composable lambda classes that are being cleaned up, and behavior must not change.

TreeRowItems.invoke takes four untyped Object arguments. The code casts the third to ComposerImpl and uses the second, as a Number, to index into this.rows and fetch the TreeRow. The first and fourth are not used in the lines I'm touching. The names give no hint of these roles. The sibling lambda classes (TextButtonLabel, SyncBadgeContent, TopBarContent) are moving to scopeArg, composerArg and changedArg. For consistency I'll name these four scopeArg, indexArg, composerArg and changedArg, following the item-lambda order of scope, index, composer and changed flags.

This is a pure rename. The casts, the rows.get lookup, and the startReplaceGroup(-1467405282) key all stay as they are. I'm keeping the method signature as four Objects instead of introducing typed parameters, because it overrides the generic Function4 invoke. Any later references to obj through obj4 in the body need to be checked and renamed too, or the file won't compile. No test change is expected beyond confirming that rows still render for each index.